A feed opened from the newest community list should have a comment count that matches the feed's own comment count, as returned by the feed detail response. Today the detail screen does not take that count from the feed, so the shown total can disagree with the feed. It should agree.

The feed detail fixture in `newestFeedOpensWithItsCommentsAndIsLiked` currently has no `feed_comment_count`. The only comment total the test supplies is `"numbers":"1"` from the `api/v2/feeds/91/comment` reply. The detail screen probably gets its count from that comment endpoint, or from a default, and not from the feed itself. I want the feed's `feed_comment_count` to be the source. It comes with the feed detail, so it is the feed's own value and is known before the comment page loads. The code that parses feed detail and binds the count needs a look, and probably a change, so it reads that field.

Once the app reads the field, a fixture without it would give a zero or missing count. That could hide the comments this test expects, or make the test disagree with them. So I give the feed a count of 1, which matches the single comment from 小李. The test should pin down two things: the opened feed still lists that comment, and it is still liked. Later, a feed with a count of zero or no count at all is worth covering as well.